When the session list recycles a row, a session that counts attenders but has no entry in the downloaded counts still shows the previous row's number. It should show no count. Separately, rows above the first section header should belong to the first section in the fast-scroll index, not the last.

In getView, when item.getUseCount() is true, starText is set only if attenders has an entry for the item's id. With no entry, nothing is written, so a convertView handed over from a counted row keeps its old text. That is how the keynote's "12" shows up on the workshop row. Rows that do not count are already cleared. The fix is to clear starText in the missing-entry branch too. Resetting the text at the top of getView would also work, but filling in the absent branch keeps the existing pattern. The test should fill the keynote's row, pass it as convertView for a counted id that is not in the file, and expect an empty string.

getSectionForPosition has a related bug. Its loop also steps on while position < sectionPos[i]. For a position before sectionPos[0], that stays true for every later section, so i runs to sectionPos.length - 1. Checking only the upper bound maps those rows to section 0. The [0,3,7] examples and the empty-array result of 0 are unchanged, and the comment should note the rows-before-first-section case.